The app's Java sources still sit under the old pacs.app.hhmedic.com namespace. They need to move to pacs.app.galmenix.com so the code matches the new application identity. The tag drop-down popup in the expert list view is one of the classes affected. Behaviour must stay exactly the same.

The tag drop-down popup declares its package as pacs.app.hhmedic.com.expert.list.view. It imports R from the root package, Tag and TagView from the uikit tagView package, and HHPopup from the uikit widget package, all under the hhmedic root. The project is renaming its root namespace to galmenix. Once the other classes move, these imports will no longer resolve, so this file has to move too. The rest of the file stays as it is: only the package declaration and the four imports change, and the popup logic is untouched. Renaming the classes themselves would be a separate concern, so the HH prefix stays.

The same rename has to reach every sibling at the same time. That includes the expert header, its binder, HHExpertView, the expert info model, and the generated data-binding class. A partial move would not compile. R also comes from the new package, so the Gradle namespace or applicationId and the manifest probably need updating too, and that still needs checking. The real test is that the project builds and the popup still opens and closes the same way.